The loader factory still refers to the old string helper `Ver.DC` and to the container view type nested in `AdConfig`. Elsewhere in the project these have been replaced: the string helper is now `StringDecoder.decode`, and the container view type is nested in `AdConfig4`. Until this file is updated, its references no longer match the rest of the codebase, and `createLoader` no longer matches the `AdLoaderFactory4` interface it implements. The factory needs to build again and keep choosing the same loader for each slot and container state as it does today.

`createLoader` reads the slot id from `slotConfig`, falling back to an empty string. It compares that id against helper-produced strings, and where the id's hash is 1202078029 and the id equals the helper's result, it switches on `containerView.getState()` to pick a loader such as `RewardVideoLoader2`. It logs timings through `PerfLogger` and calls the helper twice more when no loader is chosen. Every helper call goes through `Ver.DC(byte[], byte[])`, and the container parameter is typed as `AdConfig.AdContainerView`. The project now uses `StringDecoder.decode` and `AdConfig4.AdContainerView`, so this file is out of step with its dependencies and with the `AdLoaderFactory4` signature.

The fix I'm choosing is a straight rename at each use site: every `Ver.DC` call becomes `StringDecoder.decode` with the same `new byte[0], new byte[0]` arguments, and the parameter type changes to `AdConfig4.AdContainerView`. I'm not adding a forwarding shim named `Ver` or keeping an alias for the old nested type. Either would leave two names for the same thing. `createLoader` overrides the interface method, so its parameter type has to match `AdLoaderFactory4` exactly, and only a real type change achieves that. Control flow, comparisons, the hash constant, the `1793199079250L` timing thresholds and the `PerfLogger` calls all stay as they are.

Two things need checking. First, `StringDecoder.decode` must accept the same two byte arrays and return a `String`, because the result feeds `equalsIgnoreCase` and `equals`. Second, `AdConfig4.AdContainerView` must still expose `getState()` returning an `int` in the same numbering, since the switch cases depend on it. I also need to confirm the imports resolve for both new names. The loader constructors, `RewardVideoLoader2` and its siblings, receive `containerView`, so they probably take the new type too; if any of them still expects `AdConfig.AdContainerView`, it has to move with this file. The import lines fall outside the code I'm editing, so they still need a look.

A test should call `createLoader` with a slot config whose id matches the helper's result, try each state code, and assert the type of loader returned. It should also check that a null `containerView` and a null `slotConfig` don't throw and produce the same fallback result as before.